In the booking flow test class, the first test creates its own paused background executor, which hides the class's shared one declared lower in the file. This is confusing to read. The test should use the shared executor, declared once at the top.

Today the class holds a `PausedExecutorService` field named `background`, but it is declared partway down, just before the `addBooking()` helper. The currency-grid test declares a local of the same name and hands that to `ShadowPausedAsyncTask.overrideExecutor`. The local shadows the field, so a reader can't easily tell which executor that test runs. A later edit could also make the test queue work on one executor and drain another.

I'll move the field to the top of the class and drop the local, so every test and helper uses one executor. JUnit normally makes a new test instance per method, so the field is still fresh for each test and nothing leaks between them. Renaming the local would also remove the shadowing, but it would keep two executors where one is enough. The test still calls `overrideExecutor(background)` itself, so its behaviour should stay the same. I still need to check that the other tests use the field the same way. No new assertions are needed; the existing tests should pass unchanged.